The password-change callback looks up its success and failure toast messages by raw numeric resource IDs. These IDs break silently when resources are regenerated or reordered, and they hide which message is meant. The callback should refer to its strings by name, so that it stays readable and survives resource changes.

Today PasswordChangeCallback calls activity.getString with two hard-coded integers. On success it stores the confirmed password through ReaderApplication's library, shows one message in a short toast, and finishes the activity. On failure it shows the other message and returns, leaving the screen open so the user can retry. Those integers only match what the build currently generates. Any change to the resources can make them point at the wrong string or at nothing, and a reader cannot tell which text is meant.

I'll import the app's R class and use R.string.password_changed and R.string.password_change_failed, keeping the control flow and toast lengths exactly as they are. I still need to confirm that both names exist in the strings resources with the right text. The same cleanup is happening in sibling callbacks such as FeedbackCallback and CommentResultCallback, so this file should match them. A test should check that each branch shows the intended message and that only success finishes the activity.